The rating prompt built by IntroScreenContent looks up its title, message, "rate" and "later" labels, and its header image by raw numeric resource IDs. These values are only valid for one particular build of the resource table. If resources are added, removed or reordered, the screen can quietly show the wrong text or image, or crash. The screen should refer to its strings and its drawable by name through the app_base resource class, as the subscription and paywall screens now do, so that it keeps working when resources change.

Right now the rating prompt in IntroScreenContent pulls five resources using literal integers. The title comes from y_2.B0(2131886548, content), the message from 2131886491, the rate button label from 2131886526 and the dismiss label from 2131886455. The header image comes from Ta.C_2.H(2131231023, content). Each integer is an ID baked in from whatever resource table was current when the code was written. The composable has no link back to the resource it means.

That is the cause of the fragility. Android assigns resource IDs at build time, and they can change whenever the resource set changes. The code gives no error when this happens. B0 and H just resolve whatever now sits at that number, so the prompt could show an unrelated string, or the lookup could fail at runtime. A stale hard-coded drawable is equally risky, because the image call expects a drawable resource at that ID.

My plan is to replace each literal with its symbolic reference from com.norlanex.app_base.R: R.string.rating_title, rating_message, rating_rate and rating_later, and R.drawable.rating_header. The other screens in this pass (SubscriptionContentLambda, SubscriptionButtonContent, SubscriptionContent) import com.norlanex.app_base.R and use the short R form. Here I write the fully qualified name inline instead. That leaves the imports alone, and the class cannot collide with any other R it might pull in. Either style compiles to the same constant.

I am deliberately not touching anything else in the file. The modifiers, text styles, colors, composer group calls and the endGroups sequence all stay exactly as they are. Only the argument that picks the resource changes.

The hard part is getting each name right. The code only has numbers, so I have to confirm that each chosen name refers to the text the number meant. The label passed to the rate box should say "rate", and the dismiss box's label should be the "later" text. The title and message must not be swapped. It is probably worth checking that rating_title, rating_message, rating_rate, rating_later and rating_header all exist in app_base's resources. If one is missing, the build fails, which is far better than a silent mismatch.

For testing, a Compose UI test that renders this screen and checks for the expected title, message, rate and later texts would pin the bindings down. Checking that the header image renders without a resource exception covers the drawable. Running the same test after the resource set changes would show the benefit directly, since the lookups should now follow the names.